Several Compose screens, among them the new-withdraw screen, build their column layouts through an unclear `j0.ColumnKt` helper called `b`, or through `j0.u_2.b` in another file. Neighbouring code already uses the standard `androidx.compose.foundation.layout` types such as `Arrangement`, `BoxKt` and `ColumnScopeInstance`. The column measure-policy calls should reference the standard Compose foundation layout API the same way. That makes these screens readable and consistent with the rest of the layout code.

Each column block follows the same pattern. It starts a replaceable group with key -483455358, builds a `MeasurePolicy` from a vertical arrangement, a horizontal alignment, the composer and a flags int, and then consumes the local density and layout direction. Only the policy builder comes from `j0.ColumnKt.b`, which sits oddly next to the `androidx.compose.foundation.layout` imports for `Arrangement`, `BoxKt`, `BoxScopeInstance` and `ColumnScopeInstance`. The argument shapes match Compose's `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. That is the function this helper probably stands for.

In this file I change the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` at both sites. I keep every argument exactly as it is, including the `centerHorizontally` alignment with flags 48 in the card column and `Alignment.Companion.getStart()` with 0 in the other. That way layout behaviour and composer change-tracking stay untouched. I could add a local alias for `b` instead, but that would keep the unclear name alive.

The same replacement is needed in the other screens using `ColumnKt.b`. Where a file calls `j0.u_2.b` without an import, as in InviteEarningCardKt, I write the fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The other `j0` imports in this file, `OffsetKt` and `PaddingKt`, stay as they are for now. They still need a look, but not in this step. Once it is done, I confirm the project compiles and no remaining `j0.ColumnKt` references exist. A UI or screenshot check of the withdraw card should show the same column arrangement as before.